The translation history DAO implementation uses types and methods with unclear short names, such as g0_2, h_2, i_2, j0_2, n_2, e(), i(), q0(), x() and g0(). These do not match the Room and SupportSQLite API the app depends on, so the history feature cannot be built or trusted.

It should be written against the real Room API while keeping the same SQL and behaviour: saving, deleting and updating entries, listing history newest first, and the lookup queries. The DAO interface and the view model also need to agree with it, so adding and removing history do what their names say.

Today the class holds its database as a g0_2 and its three adapters as i_2 and h_2. Each adapter overrides e() to give its SQL and i(n_2, value) to bind values. Binding goes through q0 for null, x for strings and g0 for longs. The write methods call d(), e(), A() and i() on the database around k() or j() on an adapter. The read methods build a j0_2 with c(sql, n), run it through h2.b_2.b and look up columns with h2.a_2.e. None of these names says what it does, and none matches the Room API the rest of the app uses. That is the real defect: the calls are probably correct in intent, but they are written against names that are unclear and unchecked.

Each call has a direct Room counterpart, so I translate them one to one:
- the database becomes a RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter;
- e() and i() on the adapters become createQuery() and bind(SupportSQLiteStatement, value);
- q0, x and g0 become bindNull, bindString and bindLong;
- on the database, d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction;
- k() becomes insert, and j() becomes handleMultiple;
- j0_2.c becomes RoomSQLiteQuery.acquire, h2.b_2.b becomes DBUtil.query, h2.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and l().e becomes getInvalidationTracker().createLiveData.

Matching each call to its counterpart by argument shape and position keeps the risk low. I leave every SQL string untouched.

The interface carries @Dao and @Query, so an obvious alternative is to delete this class and let Room generate the implementation. I keep the hand-written class for now because other code probably constructs it directly with a database, and that needs a look before I remove it. Keeping it also lets me preserve the exact behaviour its comments describe:
- INSERT OR REPLACE with nullif(?, 0), so a history id of 0 is stored as NULL and gets a fresh id;
- isFav written as 1 or 0;
- UPDATE OR ABORT binding the id twice;
- getHistory releasing its statement in finalize rather than after each call, since call() can run many times.

Several edge cases have to survive the rename. Null source or target text must still go through bindNull at the same slot. countTranslations returns the first matching id, or 0 when the cursor is empty. The exists query always yields one row, so its false branch only covers an empty cursor. isFavorite reads only the first row and gives false when nothing matches. Because column indexes are resolved by name before the loop, the SELECT * order does not matter.

The same mapping applies to HistoryDaoImpl, which uses the same opaque names. The Kotlin DAO interface currently queries a table called translateHistory with source_text, target_text and is_favorite columns using LIKE. That disagrees with the translate_history table and the srcText, targetText and isFav columns the implementation uses. I align its @Query strings with the implementation and update the countTranslations doc to say it is an exact, case-sensitive match returning an id or 0.

In TranslateViewModel, addHistory currently calls delete and removeHistory calls insert, so I swap them. Its i0_2 fields become MutableLiveData, the nullable history list type tightens to LiveData<List<TranslateHistory>>, and getter calls become Kotlin property access. The history should come from the repository's live data, and the repository side needs a look.

A test against an in-memory Room database should pin this down:
- inserting with id 0 assigns a new id;
- getHistory returns rows with the highest id first;
- countTranslations gives the matching id, or 0 when nothing matches;
- exists and isFavorite report correctly, including when nothing matches;
- an update flips isFav without changing the id;
- delete removes the row;
- null texts round-trip as null.